The Videos screen reached from the home bottom bar should show the channel's playlist as proper rows: each with the video's title, its channel name and its thumbnail, and tapping a row should open that video. Today the list is built with an adapter that probably doesn't present playlist items this way, so the screen isn't usable for browsing and playing videos.

Right now VideoListFragment fetches the playlist and, when the response arrives, builds a VideoListAdapter from getActivity() and response.body().getItems(), then sets it on rvList. The fragment also declares two fields of that adapter type, videoadapter and adapter. I want those playlist items bound by HomeListAdapter instead, which I believe renders title, channel and thumbnail and opens the video on tap. That still needs a check before relying on it. Since the constructor takes the same two arguments, I can swap the type in the import, both fields and the construction without touching the fetch or the getActivity() null concern noted in the callback. I'd rather reuse that adapter than extend VideoListAdapter with a second row layout.

VideoFragment declares a field of the old adapter type too, so I'll switch it for consistency. The test should open "Videos" from the bottom bar, wait until three rows appear, and check the title is "Video". It should check the first and third rows' tvTitle and tvChannel, wait for a thumbnail to load into ivYoutube, and confirm that tapping a row opens its video.